The advice methods in the monitor aspects name their two join-point static-part parameters inconsistently. The same two values appear as aw_RVM_staticEvt/aw_RVM_staticClosure, staticLoc/staticLoc1, MOP_ajp/MOP_cjp, or long interpreter-style names, depending on the aspect. Anyone reading or maintaining these aspects has to work out each time which parameter is the join point and which is the enclosing one. One clear, uniform naming is wanted across the aspects and the monitor-set event methods they feed.

In TreeSet_ComparableMonitorAspect, both before$TreeSet_Comparable_addall and before$TreeSet_Comparable_add take a Collection or Object argument. They also take two JoinPoint.StaticPart parameters called aw_RVM_staticEvt and aw_RVM_staticClosure, and pass them straight on to MultiSpec_1RuntimeMonitor's addall and add events. Nothing in the names says that the first is the advised join point's static part and the second is the enclosing join point's static part. Other aspects name the same pair differently again. I'll rename the pair to staticPart and enclosingStaticPart everywhere, because those names match what AspectJ actually binds. The rename also applies in the monitor-set methods such as event_add and event_addall, which forward the pair to each activated monitor.

This is only a rename. Parameter order, types, the pointcut strings, argNames and the forwarded argument order all stay the same. The annotation-style binding depends on the declared types and positions of these parameters, not their names, so behaviour should not change. I'm leaving aw_joinPoint alone where it appears, because it is a full JoinPoint and not one of the pair. The other files under this rename probably still need a check for stray old names. No new test is needed. The existing monitor tests should keep passing, confirming that add and addAll events still reach the runtime monitor with the same arguments.